Exceptions caught by the mouse handling, painting and reset code of this plot overlay should be recorded through the project's one shared error log, just like every other catch block. They should not go through a separate reporting call. When a drag or repaint fails, the failure should be printed and passed to the configured error handler. Painting must not break.

Right now `handleMouse`, `paint` and `reset` each wrap their work in a try/catch on `Exception` and pass the exception to `ErrorLog.report`. The shared `ErrorLog` class is being defined with a static entry point, `log(Exception)`, alongside the static `getInstance` and `setHandler`. That method:
- ignores null,
- prints a timestamp and the configured source to stderr,
- prints the stack trace,
- forwards the exception to the handler, if one is set,
- swallows any exception the handler throws.

So `report` probably no longer resolves, and these three catch blocks need to call `log`. I could keep a `report` alias in `ErrorLog` instead, but then two names would mean the same thing. Many other classes (`LineDrawTool`, `HistogramPanel`, `MatrixMath`, `ModePanel`, etc.) are moving to `log` at the same time, so renaming every call site keeps one name.

The control flow here stays as it is: the exception is still swallowed after logging. That matters most in `paint`, where an exception must not escape into the repaint. A failure inside the handler is also contained by `log` itself. A test should do two things. First, force an exception inside `paint` or `handleMouse` and check that the installed handler receives it and nothing is rethrown. Second, check that `reset` still clears `dragging` and `active`.